The checkout screen still reaches the shop API over plain http: the balance lookup, placing an order from the cart, and preparing the cart order for payment. These calls carry member IDs and order data, and plain http can be refused by newer platform network rules. Every request on this screen should use https, with the same endpoints and parameters.

In JiesuanActivityActivity, three HTTPUtils.post calls build their URLs from hardcoded "http://" literals. UserBalance.ashx gets its query string ("?i_MemberId=" plus the member ID) appended to the URL and is sent with a null map. OrderAddFromCart.ashx sends a map with i_MemberId, i_CartId and i_IP. OrderAddFromCartPrepare.ashx sends i_CartId, i_PayType and i_IP, among other map entries. I only need to change the scheme to "https://". Paths, the query-string concatenation, the map contents and the VolleyListener callbacks all stay as they are.

One could move the base URL into a shared constant, or have HTTPUtils rewrite the scheme. But every activity in the app hardcodes its own literal, several API hosts are involved, and the same edit is going through many other screens. Editing each literal keeps this change small and consistent with the rest of the app. A centralising refactor can come separately. The balance call appends its query string directly, so only the prefix changes. I still need to search the whole project for any "http://" API literals I have missed. A test should check that each of these three requests targets https with the same path and the same parameters as before. Whether the server accepts these endpoints over https also still needs checking.